The voice-match logging class still sends all of its analytics events through the old StatisticsLogger. The feed, game-round and chat-room log classes are moving to the app's current event-tracking entry point, so voice match should move with them. Otherwise its events follow a separate path from the rest. After the move, every voice-match report method must emit exactly the same event name as today, including the odd casings and spellings the backend series rely on. Nothing else about when or whether an event fires should change, so existing dashboards keep counting the same series without a break.

Each public method in VoiceMatchLog has the same shape. It first checks PatchProxy.proxy with its own id, such as 61364 for the follow report, and returns early if a patch handles the call. Otherwise it calls StatisticsLogger.INSTANCE.onEvent with a fixed string. None of the voice-match methods sends parameters. reportVoiceMatchWaitingTime and reportVoiceMatchRematch each fill a local HashMap, with duration_second or type, but both still call the no-argument onEvent, so those maps are never sent.

The other log classes are moving their call sites to EventTracker.INSTANCE. In those classes, bare onEvent calls stay as onEvent, and onEventWithParams becomes recordEvent. Because voice match only uses the bare form, its migration is a one-to-one swap of the receiver: StatisticsLogger.INSTANCE.onEvent becomes EventTracker.INSTANCE.onEvent in every report method. No params-taking overload is needed here. I could keep StatisticsLogger as a thin facade that forwards to the new tracker and leave this file alone. That would put voice match on a different convention from the sibling classes, though, and the old entry point would stay alive only for this caller. Editing the call sites directly keeps all the log classes consistent.

The main risk is the event names, because some of them look like typos and an eager cleanup would silently split the series. "voicematch_Hungup_yes" and "voicematch_Hungup_not" use a capitalised "Hungup", while reportVoiceMatchHangup sends lowercase "voicematch_hangup". These are separate events and must stay separate. "voicematch_Invitepublic" keeps its mixed case, and "voicematchWatingTime" keeps both its missing "i" and its camel case, without an underscore. The existing comments already say these literals are what the backend expects, so I copy every string exactly and change only the receiver.

The unsent maps in the waiting-time and rematch methods are a separate behaviour question. Attaching them now would change what those events carry, which is outside a pure migration. I'll note it for a follow-up rather than fold it in here. The PatchProxy guards, their ids and their early returns stay as they are, so patched builds behave the same.

Beyond this file, the feed invite, feed notify, feed follow, game round and chat room log classes move over together, as do further files not covered here. FeedFollowLog also switches its map construction to MapsKt.mapOf with new imports. I still need to search the project for any remaining StatisticsLogger references, and to check that EventTracker's onEvent reports a bare event the same way the old logger did, so that counts don't shift at the backend. I also need to confirm the package resolves for this class without an extra import.

A test should swap in a fake or mock tracker, call each VoiceMatchLog report method, and assert that exactly one onEvent call is made with the exact literal. It should spell out the case-sensitive ones ("voicematch_Hungup_yes", "voicematch_Hungup_not", "voicematch_Invitepublic", "voicematchWatingTime") and check that "voicematch_hangup" stays distinct. It should also assert that waiting-time and rematch still go through the bare onEvent, so that any later change to their payload is a deliberate choice rather than an accident of this move.